In the doctor drawer list, a failed load-more request still advances the page counter, so the next scroll asks for the page after the one that failed and skips it. Pulling to refresh also leaves the old rows on screen until page 1 returns. A failed page should be retried on the next scroll, and refresh should clear the visible list at once.

Right now `onLoadMore` increments `page` before `getData` runs, and neither the error callback nor a non-success `resCode` undoes that. The doc comment on `page` says so outright: an empty or failed page still advances it. A failed page is therefore never fetched again. The fix I want is to step `page` back when the request fails. That means decrementing in `onError`, and also in the success callback when `resCode != 1`. I guard both with `page > 1` so a failed refresh can't push it to 0. I leave empty successful pages alone, because advancing past them is the current documented behaviour. I considered moving the increment until after success, but that would reshape `onLoadMore` and `getData`; stepping back is smaller.

In `onRefresh`, `list.clear()` runs but the adapter is never notified, so stale rows stay visible and the adapter's view of the list is out of sync. Adding `notifyDataSetChanged` right after the clear fixes that. A test should cover three things. First, `page` returns to its previous value after `onError` or a non-1 `resCode`. Second, `page` never drops below 1. Third, the list empties immediately on refresh. I also update the comment on `page`.